Several boolean property setters on the POS printer service take a parameter that is just called `flag`. These are setDeviceEnabled, setFreezeEvents, setAsyncMode and setFlagWhenIdle. In IDE hints, generated docs and stack traces, every one of them reads as "flag", so the signature does not say what the value means. Give each parameter a name that says which property it sets, so that callers and maintainers can read the API without opening the body. Behaviour must not change: the same calls, the same status bits and the same exceptions.

Right now each of the four setters takes `boolean flag` and passes it on. setDeviceEnabled hands it to `bizprinter.setDeviceEnabled` and then to `setStatusBit(STAT_DeviceEnabled, ...)`. setFreezeEvents stores it in the `FreezeEvents` field, sets `STAT_EventsFrozen`, and then calls `asyncDevice.FreezeEvents()`. setAsyncMode wraps it in the `asyncmode` array. setFlagWhenIdle stores it and checks it against `JobQueue.GetIsIdle()` to decide whether to fire the idle status event right away. The logic is fine. The trouble is that one generic name is reused for four different meanings, and one of them, setFlagWhenIdle, already has "Flag" in its own name, which makes `flag` even more confusing.

I plan to rename each parameter after its property: `enabled`, `freeze`, `asyncMode` and `flagWhenIdle`. I am keeping the names camelCase so they match the setter names rather than the capitalised instance fields. That way `this.FreezeEvents = freeze` and `this.FlagWhenIdle = flagWhenIdle` read clearly without shadowing the fields. Renaming a parameter does not change the method signature as the interface sees it, so the class still implements POSPrinterService113 with no other edits.

Two spots need care. In setAsyncMode there is already a local array called `asyncmode` in lower case, and the new parameter `asyncMode` differs from it only by case. Java treats them as separate identifiers, so this compiles. I still have to make sure that the array initialiser uses the parameter and that later uses of `asyncmode` still point to the array. In setFlagWhenIdle the condition has to test the parameter, not the field. The field is reset to false only inside the branch, after the test, so testing the field there would give the same result as testing the parameter. Every use of the old name in each body must be replaced, or the method will not compile.

Since behaviour stays the same, the current tests should pass unchanged. If a test is added, it should check that setFlagWhenIdle(true) on an idle queue fires PTR_SUE_IDLE and leaves FlagWhenIdle false. It should also check that setFreezeEvents and setDeviceEnabled update their status bits, so that any mistake in the renaming is caught.